At EBICS 3.0 banks, the HTD customer data can limit a user's BTU permission for a service to a scope, a country. Today we judge a user's signature class for the SEPA transfer only by service and message name, so a permission scoped to another country can count wrongly. A permission should count only if it has no scope or its scope is the bank's country. Then what the overview says about signatures matches what the bank will do.

As I understand the present code, when it reads an EBICS 3.0 HTD it matches a Permission for BTU on the Service element's ServiceName and MsgName, for example SCT and pain.001, and ignores any scope. The bank's own country is the natural thing to compare a scope against. The new-bank page already sets it through NewBankForm.countryCode, so I match against that stored value and need no new setting. A permission with no Scope element applies everywhere and so also to the bank's country. A scoped one counts only if it equals the bank's country code. I still need to check how a bank with no country code behaves: probably only unscoped permissions should count there, and I need to make sure nothing breaks. I also have to check whether the comparison should ignore letter case.

In DesOverviewTest the bank made by AccountsTest.bank has no country yet. I set it to DE and save it, as the new-bank page would. Then I note in the EBICS 3.0 scenario that the unscoped A permission for ADMIN01 covers DE. With that, a file it sends still waits at the bank for the second signature. A further test should pin down that a permission scoped to a different country does not give ADMIN01 that signature.